The public logging helpers (debug, information, warning, error and Fatal) each cast their own varargs array to Object[] before handing it on to message. The array already has that type, so the cast adds noise and draws redundant-cast warnings. The forwarding should read plainly while callers' format parameters still arrive in message exactly as passed, not wrapped as a single argument.

Each level helper takes Object ... parameters and calls message with the level, source, format and (Object [])parameters. Inside the method, parameters is already an Object[]. Handing an Object[] whose static type matches the varargs element array exactly is a plain array pass in Java. The compiler does not wrap it in a new one-element array, and there is no inexact-type warning to quiet. So the cast changes nothing at run time. It only clutters five near-identical lines. I will drop it in all five helpers so they stay uniform. This probably relies on message's last parameter being an Object... or Object[], which I still need to check. If it were a narrower array type, the plain pass would behave no differently from the cast.

The comment above the call in debug explains the cast. Once the cast is gone that comment is out of date, so it needs rewording or removing. A test should call each helper with several parameters, with one parameter that is itself an array, and with an explicit null. It should assert that the formatted text matches what message produced before, so the arguments are still spread rather than nested.